The message-choice screen sets up its pull-to-refresh list through names that say nothing: a listener type `k`, a view type `c_2`, a mode value `g.BOTH`, an overloaded `a(...)` setter and a bare `p()` call. Nobody can tell what the list is configured to do or when the spinner stops without digging into the library. The same cryptic usage appears on the other list screens. I want this screen to use the pull-to-refresh library's descriptive public API throughout, with unchanged behaviour: both pull directions stay enabled, pull-down reloads from page 1, pull-up loads the next page, and the indicator stops when a reply arrives.

The activity builds an anonymous `k<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `c_2<ListView>`. Pull-down clears `listModel` before asking for page 1. Pull-up calls `getData(curPage)`. In setup, `ptrlv` gets `a(g.BOTH)`, then `a(adapter)`, then `a(refreshListener)`. In `mch.handleMessage`, `ptrlv.p()` runs right after `TipsUtils.closeLoadingDialog()` and before the switch on `msg.what`. The logic is sound. The problem is that none of these names say what they do. Three unrelated calls share the name `a`, so only the argument type tells them apart.

The fix is to name things the way the library's public API does. `k` becomes `PullToRefreshBase.OnRefreshListener2` and `c_2` becomes `PullToRefreshBase`. `g.BOTH` becomes `Mode.BOTH` passed to `setMode`. The adapter goes through `setAdapter`, the listener through `setOnRefreshListener`, and `p()` becomes `onRefreshComplete()`. I could wrap the setup in a shared helper instead, but the screens differ in small ways; this one picks a background colour depending on a condition. A helper would also just hide the same unclear calls one layer down. Plain library calls at each site read best.

The overloads are the main trap. Each `a(...)` has to map to the method that matches its argument type. If I pick wrong, the code may still compile through another overload and silently do something else. So I will match each call by type: the mode value, the adapter, then the listener. `onRefreshComplete()` must stay ahead of the switch in `handleMessage` so every reply ends the refresh, whatever `msg.what` is. The order of setup calls and the pagination handling of `curPage` stay as they are. That includes re-requesting the same page after an empty one, which I am not changing here.

The other list screens use the same pattern and get the same translation: both promotion fragments, the bills detail activity and the goods fragment. Anything else importing the single-letter types probably needs it too, and I still need to look. A check should confirm that both pull directions work on this screen. Pull-down should replace the list and pull-up should append. The refresh indicator should stop on both success and failure replies.